AdViewModel claims to implement kotlinx.coroutines.CoroutineScope, but its scope-context override has the wrong name, so it does not satisfy the interface. The ad-launch helper also builds ContextLaunchCoroutine with a trailing null argument it should not need. The class should match the interface and the coroutine's construction.

AdViewModel is annotated as overriding a kotlinx.coroutines.CoroutineScope method, but that method is named getStateFlow. The interface requires getCoroutineContext, so the override does not match what CoroutineScope declares, and callers that reach the context through the interface have no working implementation. I rename it to getCoroutineContext and leave its body as it is, with the same dispatcher setup, so only the method's name changes. I should still check whether anything calls getStateFlow directly and move those callers over.

The launch helper checks only mContext for null and launches on PurchaseSyncLauncher.ioScope, not this view model's own scope. It passes a trailing null to ContextLaunchCoroutine. I drop that argument to match the three-argument constructor, which probably changes in another file along with this one. A test should pin down that an AdViewModel used as a CoroutineScope returns a context from getCoroutineContext.